The simulation builds too few hosts whenever the VM count is not an exact multiple of VMs per host. With 10 VMs at 4 per host we get 2 hosts instead of 3, so leftover VMs have nowhere to land and results are skewed. The same miscount appears across the experiment classes. The readers that load energy profiles, price profiles and parameter files are also never closed, which leaks file handles over repeated runs. The host count should round up, the readers should be released after reading, and the comments should describe the corrected behaviour.

In the host-building loop the bound is `(int) Math.ceil(VM_COUNT / VM_PER_HOST)`. Both operands are integers, so Java divides them as integers and drops the remainder before `Math.ceil` ever runs. The ceil then does nothing. The comment above the loop even spells this out: 10 VMs at 4 per host yield 2 hosts. The fix is to cast `VM_COUNT` to double before dividing, so the division keeps its fraction and the ceil rounds up to 3. An integer formula like `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST` would also work. I still prefer the cast, because it keeps the expression close to what the author clearly meant and matches how I'm fixing the sibling classes. The comment needs rewriting to describe rounding up.

I also need to think through the edge cases. An exact multiple, like 24 at 4, still gives the same count as before. A `VM_PER_HOST` of zero no longer throws ArithmeticException. Instead the double division gives infinity for a positive `VM_COUNT`, and `(int)` clamps that to `Integer.MAX_VALUE`. That's a different failure, but it's a misconfiguration either way, and I won't pretend it's handled. The extra host is also built with `VM_PER_HOST` PEs, so it is a full-size host even if it is only partly used. That seems acceptable.

Separately, each `BufferedReader` opened in the profile loaders and in the two parameter readers is left open. I'll close each one right after its last read: after the while loops for the energy and price profiles, and after the single `readLine` in the parameter methods, including the second file. These closes sit on the normal path only. If `readLine` returns null and the NullPointerException the comment warns about fires, the reader still leaks. Try-with-resources would be cleaner, but restructuring those methods is more than this change needs. The other experiment classes have the same two problems, so they get the same edits.

A test should check that the number of hosts created for 10 VMs at 4 per host is 3. It should also check that 24 at 4 still gives 6, and that the variants which start with a DB host at id 0 add one to those counts.